Editing a post while the server cannot be reached does not end cleanly: sending the edit does not close the editor and report the usual "register failed" message. The user should get that message, the editor should close, and the post should stay unchanged locally.

When a post is sent, macroListAdapter builds the date and file name from the server's time. It splits t_date_time on "_" and then reads list[1] through list[5]. If the server is out of reach, that time string is probably empty or short. The indexing then probably throws before the request is even tried, so the normal failure path never runs. I could bail out early whenever the server time is missing. But the send already has a failure path that shows registerfail. So I keep the flow going instead. When list has fewer than 6 parts, I fill it from the phone's clock, formatted as yyyy_MM_dd_HH_mm_ss with Locale.US so the digits and the split stay predictable. Then the upload simply fails and reports.

The test needs the server unreachable only for the send. I point http.proxyPort at 1 and restore it in a finally block. The test then pins down three things: the Writing activity finishes, the latest toast is registerfail, and the content row for the student still has the title "First day" rather than the edited title.